The home and categories route strings are written out as literals in several places: the nav host's default start destination, the top-level destination enum, and the app state's route-to-destination mapping. A typo or rename in one spot silently breaks start-destination resolution or tab highlighting. Each route should have a single definition that every consumer uses.

NiaNavHost defaults startDestination to the literal "home_route", and its comment explains why: homeScreen is the only graph registered, so the start destination has to be a route that graph adds. TopLevelDestination.HOME carries that same literal, and NiaAppState matches currentDestination?.route against "home_route" and "categories_route" to work out the selected tab. Nothing ties these copies together. If one drifts, the NavHost can get a start route that isn't in the graph, or currentTopLevelDestination quietly falls through to null.

The route strings belong to the home feature's navigation package, which already owns homeScreen and navigateToHome. So I'll expose HOME_ROUTE and HOME_CATEGORIES_ROUTE from there and use them at every call site. That is better than having app code read TopLevelDestination.HOME.route, because the feature stays the owner of its routes. Here the default parameter becomes HOME_ROUTE, and the comment gets updated to match. A test should check that the default startDestination, TopLevelDestination.HOME.route and the route homeScreen registers are the same string, and that currentTopLevelDestination resolves both tabs.